The CartAddOnSection model's properties are now named sectionId, sectionTitle, sectionSubtitle and sectionIcon, but its hand-written serializer still reads the old id, title, subtitle and icon names. So the serializer no longer builds against the model. Encoding needs to work again against the current property names. The wire format must stay the same, so existing clients and stored payloads keep decoding.

CartAddOnSectionSerializer.serialize writes six elements in descriptor order. Index 0 is the id and index 1 is the title, both written as strings. Index 2 (subtitle) and index 4 (icon) are written through encodeNullableSerializableElement with String.serializer(), but only when shouldEncodeElementDefault says so or the value is non-null. Index 3 is categoryType and index 5 is items via itemsSerializer. The model now exposes sectionId, sectionTitle, sectionSubtitle and sectionIcon, so every reference to the old accessors breaks. The fix is to point each element at the renamed property and leave the indices, the omission conditions and categoryType/items alone.

I am deliberately not touching the descriptor's element names. Renaming them would change the JSON keys and break consumers. The Kotlin rename should not leak onto the wire. I still need to confirm that the descriptor and the deserialize path in this serializer don't reference the old property names as well. Tests should cover three things. First, a round trip with null subtitle and icon, where the keys are absent by default and present when defaults are encoded. Second, a case with both fields set. Third, that the emitted keys match a saved fixture of the old format.